Coroutine-scoped code across the app declares its scope as a project-local `CoroutineContextProvider` type, not as the standard kotlinx.coroutines scope. This makes the code harder to read and harder to interoperate with library APIs. Scopes should be typed as the standard kotlinx `CoroutineScope` everywhere.

In `ComposeLambdaRenderer`, case 0 of the dispatch casts its `content` argument to `CoroutineContextProvider` and then passes it along with the action handler, click callback and offset state. The same local type shows up in several other places. It is a field in `FilterSheetContent` and `LazyDataStore`. It is the receiver cast in the suspend lambdas such as `DualLaunchLambda`, `CollectLambda` and `ShareCoroutine`. It is a parameter type in the Kotlin classes. `LazyCoroutineContext` implements it. All of these should be the kotlinx `CoroutineScope`.

If I switched only some call sites, the casts would fail at runtime for any scope that is not a `CoroutineContextProvider`. So I am making the change everywhere at once. In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast in case 0. I keep the local variable name `coroutineContextProvider` so the change stays small.

The other case branches stay as they are. Whoever consumes this scope downstream still needs a look to confirm it takes `CoroutineScope`. The `StateRecord` import is being added here too. A test should render case 0 with a real `CoroutineScope` and check that no ClassCastException occurs.